When an item's expiry date has already passed, the expiry label on Android 7.0 (API 24) and newer reads wrongly. The negative time span always ends up treated as under a minute and is worded as something still ahead, so an item that expired days ago shows a near-future, minutes-scale label. The label should instead report how long ago it expired, in the fitting unit (days, hours or minutes), phrased in the past. Future expiries should read as they do now. This matters because users rely on the label to know whether an item is still valid.

On API 24 and up, the label is built with RelativeDateTimeFormatter. The code sets `time` to the expiry time minus the current time, then picks a unit. If the span converted to days is at least 1.0 it formats days, otherwise hours if at least 1.0, otherwise minutes. Every call passes Direction.NEXT. The existing comment already admits the flaw: a past expiry gives a negative span, which is below 1 in every unit, so it always falls into the minutes branch. The result is a negative minute count rounded with roundToInt and fed to the formatter with a future direction. That yields nonsense for anything expired more than a few minutes ago, and probably an odd string even then.

The cause is that one signed value does two jobs: it gives the size used to pick the unit and it carries the direction. I want to keep the signed difference as `diff` and set `time` to its absolute value. The unit thresholds and rounding then work the same on both sides of now. The direction is chosen once, LAST when `diff` is negative and NEXT otherwise, and passed to all three format calls. I could flip the comparisons for negative values or add a separate past-tense branch, but that copies the three-way unit ladder. Using the absolute value keeps one ladder and one set of rounding rules. The comment should also be rewritten to describe the new behaviour instead of the old limitation.

Edge cases: `diff` of exactly zero counts as NEXT and formats as 0 minutes, same as before. Spans of a few seconds in the past round to 0 minutes with LAST. Math.abs on a long only misbehaves at Long.MIN_VALUE, which a real date difference won't reach. The pre-24 DateUtils path and the surrounding string resource are untouched. Whether the wrapping "expires" wording still reads well with a past phrase probably needs a look at the string resource, but that is outside this change.

A test should pin an expiry about two days in the past to a days value in the LAST direction, and one about three hours past to hours with LAST. A future expiry of similar size should still use NEXT. A 90-minute past span should land in hours, mirroring the existing example comment.